In the settings screen, tapping the "定位" (positioning) row does nothing. For users whose positioning entry is visible, this row should open the positioning screen. It should open it as a revisit, not as the first-time flow, so users can get to positioning again from settings.

SettingActivity already decides which entry to show: for this user the yuandi row is gone and the dingwei row is visible. But its todingwei handler, wired to that row's click, has an empty body, so the tap is silently swallowed. The fix is to have todingwei build an Intent to PositioningActivity and start it. It should carry an "is_first" extra set to false, because PositioningActivity probably reads that flag to tell the initial setup flow from a later visit. I pass false explicitly rather than leave the extra off, because the default on the reading side may well be true, and then settings would land in the first-run path.

In the settings job test, after asserting the visibilities, I click the "定位" text. I then take the next started activity from the shadow and assert that its component is PositioningActivity. I also assert that getBooleanExtra("is_first", true) returns false. Using true as the fallback makes the test fail if the extra is missing. Both files need the PositioningActivity import.